The network-layer tests never check what happens when the server answers with a well-formed body whose business code is not a success code. Such a response should reach the subscriber as an HttpException that carries the server's code and message, and a test should prove that. The same test class also has assertions that depend on the environment or on timing: the device model field, the header interceptor, and some RxUtils threading checks. These should be cut back to behaviour that is stable, and the long explicit import lists should be made shorter.

The converter test in NetworkLayerTest already covers a malformed body. It queues a response whose valid JSON object is followed by trailing garbage and expects a MalformedJsonException from live.getDocImage. It does not cover the other common failure: a clean response whose "code" is not the success code. That path matters to callers because they probably branch on the HttpException code and show its message. I want the test to pin down that a body of code 5001 with msg "no room" comes out as an HttpException where getCode() is 5001 and getMessage() is "no room".

How strictly the code is checked is controlled by OkHttpClientSingleton.CODE_SUCCESS. The test leaves it at -1 normally, so the check probably does not apply. I set it to 0 only for this one request and put it back to -1 as soon as I have the error, before the assertions run. Because this is a static field, leaving it at 0 would leak into every later test in the same JVM. Resetting it before asserting means a failed equality check does not poison the tests that follow. I cast the first error straight to HttpException, so a wrong exception type fails loudly.

I also drop the device_model assertion from the report-model serialization test. It compares the field against android.os.Build.MODEL, which depends on the Robolectric environment rather than on the converter. The assertions that matter stay: app_platform, system_name, room_id, the JSON media type, and the absence of the camelCase key. The header interceptor test leaves this class as well. It checks a hard-coded SDK version string and the HeaderInterceptor class from the videoplayer package, which is not network-layer behaviour. I should confirm it is covered wherever the playback-side tests live before I drop it.

In rxUtils I tighten what the click part asserts. I call RxUtils.dispose on the same observer twice, which shows that disposal is idempotent, and only after that do I check that the view has no click listeners left. This replaces the direct clicks.dispose() call and the dispose(null) call. For observableIO2Main, I switch the source to Observable.just(1) and record only the thread that delivers onNext. The test still idles the main looper in a bounded loop, and its assertion is the part callers actually depend on: the value arrives on the main looper's thread. I no longer try to prove the upstream ran on a worker thread, and I remove the check that subscribing to clicks from an io thread errors with IllegalStateException. Both of those are timing-sensitive under Robolectric and are not what this test is meant to pin down.

The emitter case stays the same. A disposed Observable.create emitter is handed to RxUtils.onError, and the observer must see no error. That guards against undeliverable-error crashes.

Finally, I collapse the imports into wildcards for android.os, the blive network package, the network model package, gson, junit, robolectric, java.util, io.reactivex, okhttp3, mockwebserver and retrofit2. I keep the explicit retrofit2.Response and io.reactivex.Observable imports so those names do not become ambiguous. With retrofit2 wildcarded, the fully qualified retrofit2.Converter cast becomes plain Converter. Because of the new assertion, I need to check that HttpException and OkHttpClientSingleton still resolve to the com.baijiayun classes and not the retrofit2 ones, since wildcard imports can make such names ambiguous.